The foot-feeling result screens keep their per-foot summaries in fields with garbled names. The Vanish list sits in a field whose name looks like "normal" or "none". The Slip list is named with a stray letter. The right-foot variants end in a truncated "Righ". Because of this, it is hard to check that Vanish results go to recession and Slip results go to loss, and that the right views get the right text. The names should state the result category and the foot, consistently in both the doctor-side and patient-side result screens. Nothing the user sees or the server receives should change.

Today `classifyFeelingData` resets six string fields to a single space. It then walks through the left and right points, and for each one calls a per-foot handler. The handler appends the 1-based point number to the string for that result. When the string is still the bare space it adds the number directly; otherwise it joins with "、". It also posts a message with `what` 1, 2 or 3 so the button gets restyled. At the end the summaries go into `testDataBean`: the normal string to `setLeftNormal`, `nonalString` to `setLeftRecession` and `sliplString` to `setLeftLoss`, and the same for the right side. Case 4 of `resultHandler` puts the same six strings into `tvNomal`, `tvSlip`, `tvNone` and their right counterparts.

The trouble is only in the naming, but it hides the one mapping that matters. `nonalString` holds the Vanish points, yet it reads like a misspelled "normal" or like "none". That makes the line `setLeftRecession(nonalString)` look suspicious even though it is correct. `sliplString` and `sliplStringRigh` have a stray "l" and a cut-off suffix. Anyone checking whether Slip goes to loss has to trace the branches in the handler instead of reading the field name. I want the names to say slip and vanish, and to carry a full "Right" suffix.

I am keeping this a pure rename. The code suggests other cleanups. I could switch to StringBuilders like the patient-side fragment, or key the lists by category in a map. But those would change the single-space sentinel behaviour, which the field comment says the first-item check and the blank display depend on. That belongs in a separate change. I am also leaving `tvNomal`, `tvNone` and the bean setters alone. The views are probably bound to layout ids, and the setter names probably mirror server fields, so renaming them reaches well beyond this class. On the left side of this file I keep the unsuffixed style to match `normalString`.

The renamed fields must keep their initial value of a single space, both at declaration and in the reset at the top of `classifyFeelingData`. The equality check against " " must stay exactly as it is. The easiest mistake while editing is to swap the two targets, so I will check that the vanish field still goes to recession and the slip field to loss on both sides. The fields have no access modifier, so they are package-visible. I need to search the package for any other class that touches the old names before I rename them.

The patient-side result fragment uses the same garbled names for its StringBuilders. It fills an `ArrayMap` under "leftLoss", "leftRecession", "rightLoss" and "rightRecession" and sets the same text views. I will rename its builders the same way, initialising them where they are created in `onActivityCreated`, so both screens read alike. The map keys and which builder goes under which key must not change, since the upload reads that map.

A test should fill the bean with a mix of Normal, Slip and Vanish results on each foot and run the classification. It should then check that recession holds the Vanish point numbers and loss holds the Slip numbers, joined by "、". A category with no points should still come out as a single space. For the other fragment, the "leftLoss" and "rightLoss" entries should carry the Slip numbers and the "Recession" entries the Vanish numbers, and an empty category should have no key.